Saving a sticker from the photo editor mixes up the pack and its name. When a user saves to an existing pack, or creates a new pack with a name, the sticker probably lands in the wrong pack or the pack gets the wrong name. Saving should honour both choices.

SaveStickerPackJob is the coroutine body that EditPhotoActivity starts to save a sticker pack. Its constructor takes stickerName and then packId, and invoke forwards them to saveStickerPackJob(packId, stickerName). The callers pass the pack id first: either key_pack_id or the pack chosen or created in addStickerToEditor. The new pack's name comes second. Both parameters are nullable Strings, so the compiler cannot catch the swap. Each call probably hands the id in as the name and the name in as the id.

I could reorder the arguments at every call site. But the callers are the code whose order is meant to be right, and there may be more than one of them. It is simpler to make the constructor take packId then stickerName and to rewrite the doc comment so it states that order. invoke already calls saveStickerPackJob with the right names, so it stays as it is.

A test should cover both paths. Saving into an existing pack should add the sticker to that pack. Creating a new pack should keep the name the user typed. Because the multi-photo editor now offers crop and cutout as well, the new editor tests are a natural place to check these paths from the editor screen.